The current-time indicator in the channels timeline assumes every time slot is one hour wide. When slots cover a different interval, the marker lands in the wrong cell or at the wrong horizontal position. It should follow the configured slot interval so it shows the correct current time.

Today `shouldDisplayCurrentTime` builds its end time from `dateProvider.getCalendar()`, the current time, plus one hour, instead of from the slot's own start. As a result, any slot that started before now satisfies the test, however long ago it started, rather than only the slot that actually contains now. `getXPos` also divides the minute offset times the item width by a fixed 60. Both assume one-hour slots. I want to clone `startTime` and add `intervalHours * 60` minutes, and divide by the same span in `getXPos`. `intervalHours` is probably fractional, which explains the `toInt()` calls.

Adding minutes rather than hours lets a half-hour interval work. `getMinuteOffset` probably needs a look, because it has to return the slot's starting minute under the new interval. Otherwise the offset could go negative or run past the slot. A test should fix the marker's cell and its x position for both 1-hour and 0.5-hour intervals. It should also cover the exact boundary, where both `after` and `before` are strict.